The WebViewClient overrides in the Webview fragment give their callback parameters meaningless names: str, str2 and i. This happens in every language branch. In onPageFinished, onPageCommitVisible and shouldOverrideUrlLoading, the reader cannot see that the string is a URL. In onReceivedError, the name i hides that the value is an error code, and str and str2 hide that they are a description and a failing URL. Please give these parameters names that match what the framework passes in. Behaviour must stay exactly the same, but the code should read clearly to the next person who has to handle errors or loading here.

The fragment installs a separate anonymous WebViewClient for each language branch. Some of these clients override onPageCommitVisible, onPageFinished, shouldOverrideUrlLoading and onReceivedError. The others override only the last three. Their bodies are nearly identical. Both page callbacks dismiss the shared progressDialog if it is still showing. shouldOverrideUrlLoading calls webView.loadUrl on the incoming string and returns true. onReceivedError is empty. In every copy the parameters are named str, str2 and i. These names say nothing. They hide the fact that the page callbacks and the override hook all receive a URL, and that the error hook receives an error code, a description and a failing URL.

The cost is small but adds up. Anyone reading shouldOverrideUrlLoading has to know the framework signature to see that webView.loadUrl(str) reloads the requested link inside the same WebView. That is the behaviour the existing comment describes: it keeps navigation inside the fragment. The empty onReceivedError is worse. Anyone who later fills it in would start from i, str and str2 and could easily mix up the description and the failing URL.

My plan is to rename only. Every string that the page callbacks and shouldOverrideUrlLoading receive becomes url. The three error parameters become errorCode, description and failingUrl, following the order of the deprecated four-argument onReceivedError. I am applying this to every client in the file so that the branches stay uniform. The existing comments already treat the branches as copies of each other, for example the note that the TA, KN, GU, ML and PA branches behave the same way. Leaving some branches with the old names would make that comparison harder.

The code suggests a bigger cleanup: pull one WebViewClient into a shared field or factory instead of repeating it a dozen times. I am deliberately not doing that here. The branches really do differ. Some override onPageCommitVisible, which dismisses the dialog at first paint on API 23 and later, and others wait for onPageFinished. Merging them would be a behaviour change, and it belongs in its own piece of work. I am also not moving to the WebResourceRequest or WebResourceError overloads. Those overloads have different API-level availability, and switching would change which callbacks fire on older devices.

Parameter names are local to each method body, so the compiler will catch any use I miss. Each body refers to its parameter at most once, inside super.onPageCommitVisible(webView, url) and webView.loadUrl(url). The webView parameter keeps its name, and it still shadows the this.webView field inside the anonymous classes exactly as it does now, so loadUrl still runs on the WebView passed to the callback. Java overrides match by signature, not by parameter names, so each method still overrides the same WebViewClient method. Nothing else in the project depends on these names. The comments about dialog dismissal ordering and redirects stay valid as written.

The test burden is light, because no behaviour should change. A build confirms that every method still compiles against WebViewClient. For regression coverage, an instrumented check on one onPageCommitVisible branch and one onPageFinished-only branch should confirm three things: the progress dialog gets dismissed, a link tap loads in the same WebView because shouldOverrideUrlLoading returns true, and a load error still leaves the dialog handling untouched, since onReceivedError stays empty.